AdActivity exposes one ad-preferences object under three field names: adsPrefs, settings and consentManager. Callers use these names interchangeably, so it is confusing which field to read and easy to diverge later. Keep a single name, adsPrefs, and make every caller use it.

Right now AdActivity's onCreate assigns one AdsPrefernce instance to adsPrefs, settings and consentManager. That is why the AdMob failure listener can call owner.settings.gAppId() and gInterId1() while the consent click listener asks consentManager.isConsentShown(), and all of them reach the same object. The aliases add no behaviour. They only blur which field is meant, and any future reassignment of one name would quietly split state. I am dropping settings and consentManager and keeping adsPrefs, because that field already matches the type's purpose. Keeping a getter under the old names would preserve the ambiguity I am trying to remove.

In this listener the rebuild of the static interstitial keeps the same sequence and only reads the app id and interstitial id through adsPrefs. Every other reference has to move too: the consent accept and decline listeners, the consent click listener, SdkInitListener, initMoPub, and the HomeTest assertions. Because the fields go away, the compiler will flag any caller I miss. The tests should still show that accepting and declining consent are saved and read back through adsPrefs.